When a picked file can't be attached, users always see the same toast, code_200_11_8_27. It appears whether the file's path couldn't be resolved or its type isn't allowed. Users can't tell whether to pick a different kind of file or to try a different source. Each failure should get its own message.

In CreateResourcesActivity the picked uri is resolved with FileInfoUtils.getPath. If the path is non-empty and SelectFileHelper.fileType accepts it, the file is uploaded through UpLoadFileUtils(file, -1). The other two cases both show code_200_11_8_27: a rejected type and an empty path. The cause is just one shared string id for two different failures. I'll use two strings in the base module instead. p70d_file_type_unsupported covers the rejected type, and p70d_file_not_added covers the path that can't be resolved. The comment above that says "the same toast" has to change to match.

The same pattern repeats across many file-picking activities, in both Java and Kotlin. Each one needs the same split so the wording stays consistent. Some of those activities reference cn.lanrevo.base.R and others use their module's R, so the new ids probably need to be visible from both. In ImpModuleDetailActivity a rejected type falls through and shows two toasts. I'm only changing the wording there and leaving the flow alone.

A test should pin down two cases: an empty path shows the not-added message, and an unsupported type shows the unsupported message. Neither case should upload anything.